In the shares zakat calculator, leaving any one investment or deduction field blank, or typing something that isn't a number, silently zeroes out the fields after it in the same group. For example, an empty unit trust field means the ETF, REIT, investments and cash-profit amounts that follow it are also ignored, so the zakat figure comes out too low. Each field should count on its own: a blank or invalid entry should contribute zero, and every valid entry should still be added to the total.

Both summing methods declare their locals at 0.0 and then, inside one try block, call Double.parseDouble on each editTextWithUnits field's text in turn. When a field is empty or malformed, parseDouble throws NumberFormatException. The single catch logs it with Timber and the method goes on to sum the locals. Every assignment after the failing one never runs, so those values stay at 0.0 even when the user typed them correctly. The bug depends on field order: a bad SHARES_FIELD discards all six investment values, while a bad CASH_PROFIT_FIELD loses only itself. The deduction group (BROKERAGE_FIELD through INSTALLMENT_FIELD) has the same flaw.

I'll move the per-field work into a private helper, parseField(int field). It wraps one parse in its own try/catch, logs the message, and returns 0.0 on failure. Each call then fails on its own. I could instead give each line its own try block inside the existing methods, but that repeats the same boilerplate ten times. The helper keeps the logging behaviour and the 0.0 fallback the locals already had. The outer try/catch blocks become unreachable in practice. I'm leaving them in to keep the change small; they can be cleaned up later.

Edge cases: parseDouble trims surrounding whitespace, so padded input still works. Empty text yields 0.0 through the catch. A null from getText would throw NullPointerException, which neither version catches; that probably needs a separate look at what the field returns. A test should set one early field to blank or garbage and the rest to known numbers. It should then check that the total equals the sum of the valid fields, for both the investment group and the deduction group.